The media player fragment no longer builds against the media-control contracts now that they are declared in Kotlin. It still reads playback position and duration as properties and fetches the play icon through a getter call. Those accessors have changed shape. I want the fragment to compile again with identical behaviour: seeking from the seek bar, the next/previous progress statistics, and the icon on the "play last" button must all work as they do today.

Right now the fragment relies on Kotlin's synthetic property access to reach Java-style getters. It uses `playbackDuration` and `playbackPosition` as properties and calls `getPlayIconRes()` directly. Once the contract declares `getPlaybackPosition()` and `getPlaybackDuration()` as real Kotlin functions and the play icon as a `playIconRes` property, that synthetic access no longer applies. The fix is to call the functions and read the property. I could instead reshape the contract back into properties. But the playlist fragment and the view holders are already moving to the function form for position and duration, and to plain properties for things like `playingColor` and `idleColor`, so following the contract keeps every caller consistent.

The arithmetic must stay exactly as it is. In `onStopTrackingTouch` the seek target is still progress / 100.0 times the duration, computed in doubles and then truncated with `toLong()`. The next and previous listeners still divide position by a float duration, so a zero duration still gives NaN or Infinity rather than throwing.

Other implementers and callers of `IMediaControl` and `IMediaManagerListener` probably need the same treatment, and the remaining files still need a look. A test should pin down a few values. A seek bar at 50 with a duration of 120000 should seek to 60000. A next click at position 30000 of 120000 should report 0.25. The play-last button should show the play icon resource.